The Robolectric game harness gives every sound the same short fixed length. A looping background tune therefore ends and restarts over and over as soon as a test moves the clock, and each restart is scheduled on top of the last. Tests also have no way to check what the player hears: whether a word was spoken, whether music started, or whether a given sound effect played. I want the harness to keep tunes running quietly for as long as any test waits, to let tests know a sound's length and count what has been played, and to let them ask whether a particular effect played.

Today newInstall installs a media info provider that answers every data source with a fixed 100 ms duration, whatever the player is used for. That fits one-shot sounds. A looping theme player gets the same short length, and Robolectric's MediaPlayer schedules each loop anew on top of the last, so a test that advances the clock through a puzzle or a rainbow animation keeps piling up loop events. Nothing in the harness records which sounds were set to play, and SoundPool effects, which go through SoundManager, are not reachable from tests at all.

The provider is only given the data source, not the player, so it cannot tell a tune from a sound by itself. I plan to register a ShadowMediaPlayer create listener that keeps the most recently made player. The provider then checks whether that player is looping and returns a very long length for tunes and a short one for sounds. The short length becomes a public constant so tests can advance exactly past a sound. This rests on two assumptions I still need to confirm against the app's sound code. The first is that the source is set on the player made last. The second is that looping is turned on before the source is set. If a tune is built with a helper that sets its source during creation, isLooping would still be false when the provider asks, and the tune would get the short length. Keying on resource ids would be the other option, but it ties the harness to particular raw files, so I prefer asking the player.

For counting, I will keep an AtomicInteger that each provider call bumps and that newInstall resets to zero, so every test starts fresh. The provider runs once for each source set, so the count covers both sounds and tunes. For effects, SoundManager keeps its SoundPool in a private field. I will read that field reflectively from SoundManager.instance() and ask the shadow whether a raw resource was played. This breaks if the field is renamed, so the field name is worth a check.

The new tests lean on all of this. ThemeSelectorTest reaches the current theme player. PuzzleActivityTest and RainbowActivityTest run animations long enough that looping tunes would matter. Those tests should show three things: the sound count rises when a word is spoken, a known effect is reported as played after the puzzle event that triggers it, and the theme keeps playing after the clock is advanced well past one sound's length.